QuizAdapter needs to be brought in line with the refactored shared APIs. The viewModel's audio playback entry point has moved to a call by audio id, and the lazily loaded typeface can now be null. The quiz list should build again, play question audio as before, and fall back to a default typeface.

Today the `typeface` getter returns `typefaceLazy.value` directly. The lazy value is probably nullable now, since the typeface may fail to load, so the getter's non-null `Typeface` type no longer holds. I keep the public type non-null and fall back to `Typeface.DEFAULT`. Widening the property to nullable would push null checks into every caller that sets a typeface on a view. I'll check that the other uses of `typeface` in the adapter still compile.

The title sound button calls `viewModel.playAudio(activity, audio_id, id, v, null)`. Alongside this, other files are switching helper calls to viewModel methods, such as `fetchWord`. I take the playback method to now be named `playAudioById`, and I'll confirm its signature takes the same arguments. The surrounding guards stay as they are: non-empty `audio_id`, non-null `id`, and the 300 ms debounce. A test should pin down that a null lazy typeface yields `Typeface.DEFAULT`, and that tapping the title button plays audio for the question id.